When the Terms & Conditions page's request fails, the customer's loading spinner never goes away and the page stays blocked. A failed reply should close the progress dialog just as a successful one does. The terms should still show correctly once loaded.

On the customer dashboard, view 8 opens TermsConditionsFragment, which probably shows a progress dialog while it fetches the terms. It then handles the reply in onResultSuccess, which takes a status flag, a message and a request code. A failed request seems to come back through that same callback with the flag false. I suspect the dialog is dismissed only on the success path, so a failure leaves it on screen. I plan to dismiss the dialog at the start of the callback, before the status is checked, rather than adding a dismiss to each branch. That way no later outcome can leave it open. Other fragments may follow the same pattern and still need a look.

For the test, I extend termsShowTheTermsPage. It opens view 8, then calls onResultSuccess(false, "", 101) directly, the way a failed request reports. It then asserts that ShadowDialog.getLatestDialog() is not showing. The existing checks that the terms text starts with "Terms & Conditions" and mentions the 2% processing fee stay after this, so a normal load still works once a failure has been handled.